The realestate case tests leave state behind in the shared database. The MattersEvidence row for forensicId 105 and the UPloadDB records persist after a test, so later tests see stale data. Each test should start from a clean database, so results no longer depend on which tests ran before.

At the moment tearDown in RealestateCaseTest only clears the refresh callback on RealestateDetailActivity and stops the test server. The database is reached through BaseApplication.dbManager, which is static, so it outlives a single test. The MattersEvidence row with forensicId 105 that these tests create stays behind, and so does every queued UPloadDB entry. Other test classes then start against a database that depends on run order. I will delete those rows in tearDown, right before the server is stopped. For MattersEvidence I use a WhereBuilder condition on forensicId equal to 105, so only this test's evidence is removed. For UPloadDB I clear the whole table, since upload entries belong to the test that queued them.

Other suites probably built their expectations on the leaked data, so their counts and positions need another look once this cleanup is in. The filtered-list assertions in the evidence fragment and particulars tests are likely candidates. FileProvider's static path cache is a similar cross-test leak and is being cleared in the shared test support. What the tests should pin down is that each case passes in isolation and in any order, with no evidence or upload rows left over.